The code in this package imports Flow and SessionStateSource under aliases such as ValueStream and ForegroundStateSource, and similar aliases appear across sibling files. The aliases hide the real types and make the code harder to read and search. They should be removed and the real names used, with no change in behaviour.

Right now LifecycleObserverWrapper implements SessionStateSource through the alias ForegroundStateSource. Its states() returns a ValueStream, which is just an alias of kotlinx Flow. It filters nulls out of observer.started and wraps the result in StartEndFlow, which maps true to START and false to END. Nothing is wrong at runtime. The aliases are the whole problem, because "ValueStream" and "ForegroundStateSource" suggest types that don't exist. I'm dropping each alias and using the plain name: Flow, and SessionStateSource with its State. I'm not adding typealiases to keep the old names alive, since that would leave the same indirection in place.

The other files in this package that use the same aliases, such as StartEndFlow and LifecycleStateFlowCollector, need the same cleanup, so the names match across the package. Since o.SessionStateSource lives in the same package, its import is probably redundant, but keeping it is harmless. The public signatures don't change in substance. A simple test should confirm that true becomes START and false becomes END, and that nulls are still filtered out.